The nano protobuf message classes in WwOpenapi, such as Vid2OpenIdPair and the message that holds a repeated list of them, refer to their own fields by bare name inside writeTo, computeSerializedSize and mergeFrom. Sibling message classes in WwRichmessage, WwMessage, WwConversation and others get the same treatment. Reads and writes of instance state should be explicitly qualified with this, so that a reader can tell fields from locals and parameters at a glance. The style should then be uniform across all these message files. Serialization behaviour must not change: same field numbers, same default checks, same wire output.

Right now the serialization methods in WwOpenapi touch fields like openid and openidList unqualified. In writeTo, openid is written as bytes on field 1 only when it differs from WireFormatNano.EMPTY_BYTES, and computeSerializedSize mirrors that check. For the list message, each non-null element of openidList is written as a message on field 1. mergeFrom reads tag 10 into openid directly. For the repeated case it grows openidList into a new array, copies the old entries with System.arraycopy, and reads the new messages into the tail. Inside those methods there are locals named output, input, size, i, element, arrayLength and newArray sitting next to the fields. Nothing marks which names are members. That is the readability problem I want to remove.

The fix is mechanical. Every field access in these three methods gets a this. prefix, and locals and parameters stay bare. I'm not renaming fields or adding getters. Getters would change the public surface these nano messages expose, and the rest of the project probably assigns the public fields directly. Qualifying in place keeps the API and the generated-style structure as they are. It only makes the member accesses explicit.

The edge cases are about not disturbing semantics. In mergeFrom, the length read, the null check and the arraycopy source all have to point at the same field, and the final assignment of newArray has to go back to this.openidList. Otherwise a repeated field seen more than once in the stream would drop its earlier entries. The loop variable i is a local and must stay unqualified. I must also keep the order of the null-or-empty guard exactly as it is, so a null openidList is still skipped. Since no local in these methods shadows a field, this is purely cosmetic and the compiled behaviour should match.

The same convention has to go into the other message files changed alongside this one, WwRichmessage, WwMessage and WwConversation, plus any further generated-style message classes, so the codebase stays consistent. For tests, a round trip is enough to pin this down. Serialize a Vid2OpenIdPair with a non-empty openid and check that computeSerializedSize matches the bytes written. Parse the bytes back and compare. Also merge two encoded lists into one instance and confirm the repeated field accumulates entries in order. An empty openid should still produce zero bytes.